The chat message view no longer builds against the chat layer it uses. The chat callback interface now reports possibly-null message lists, message ids and error reasons. The input view exposes its listener as a property. The message info object answers "can this be revoked" through a call. The manager's revoke takes its failure handler as a named argument. Until the view matches these contracts, the chat screen cannot be built and the new chat manager and adapter tests cannot run. Sending, paging, scrolling to a message and revoking should keep working as they do now.

The view implements the chat callback. It overrides onScrollToMessage and onRevokedMessageInfo with a non-null String, and onLoadHistoryMessageListNewer with a MutableList. The interface now declares onRevokedMessageInfo(String?), and it takes nullable List parameters for onDeleteMessageList, onLoadHistoryMessageList and onLoadHistoryMessageListNewer. The chat manager test fakes onScrollToMessage with a String? parameter, so that method probably changed the same way. Kotlin does not treat these overrides as matching, so the class fails to compile. I change each override's parameter type to the interface's exact nullable type and keep the bodies as they are. In onRevokedMessageInfo, a null id is compared with == against each item's id, which Kotlin accepts. In onLoadHistoryMessageListNewer, the nullable list goes straight to adapter.addData. I still need to check that addData accepts null, or decide whether to default to an empty list.

The other call sites fail for related reasons. bindInput calls setListener(...), and the input view now exposes a listener property, so I assign to it. The context menu reads bean.isCanShowRevoke as a property, and it is now a function, so I call it. The sendMessage error lambda types its argument as String, but the manager's error callback probably passes String?. I widen the lambda and rely on ToastUtils.showShort taking a nullable message; that also needs checking.

The revoke call is the one that needs the most care. It currently passes the failure handler as a trailing lambda. If revokeMessage now has more than one function parameter, a trailing lambda binds to the last one, which may not be the failure handler. The error dialog could then appear on success, or never appear at all. Passing the handler by name as onFail makes the binding explicit and independent of parameter order. The dialog guard itself stays the same: it shows only for an Activity context that is not finishing.

The chat manager test drives a C2C chat and records what the screen receives. Its fake implements every callback with the interface's signatures, so it pins the interface the view must match. The adapter test renders each message type and checks the holder it gets, plus how revoked messages are shown. Together with a clean compile of this view, these tests should cover the contract. I leave the scroll and history-check logic alone, since only types and call forms change here.